Several names in this class and nearby runtime code don't say what they hold. The private map that caches Nest modules by name is called `hash`. `toURLEncoded` takes `paramString` and catches `localException`. Anyone reading how modules are created, reused or registered has to work out what these are, and the same kind of naming shows up in neighbouring callbacks and loaders.

I want these renamed to describe their roles. Behaviour, public method signatures and log output must stay exactly as they are. This is purely a readability cleanup so the module lookup and registration paths are easier to follow and maintain.

Today the class keeps a raw `HashMap` field named `hash`. Two code paths use it. `createAction` looks up a module by its string name, and so does the second dispatch method around it. The comments say this is one shared cache, so a module built by either path is reused by the other. On a miss, each path parses the name into the `NEST_MODULE` enum, which drops names that don't match such as "IAP". It then calls `registerPlugin` with a fresh implementation (`NestPayImpl`, `NestLoginImpl`, `NestAppImpl`, `NestShareImpl` or `NestSocialImpl`) and reads the map again. `registerPlugin` just logs and puts into the map. Nothing about `hash` tells a reader it is this module registry, so I want to call it `modules`. That matches the enum and the comments that already talk about modules.

The static `toURLEncoded` helper has the same problem on a smaller scale. `paramString` and `localException` are placeholder-style names. The helper returns "" for null or empty input. Otherwise it makes a new string from the input's bytes as UTF-8, form-encodes it with `URLEncoder`, and returns "" if that throws. I'll rename the parameter to `text` and the caught exception to `e`. The log tag "GameEngine" and the message prefix "toURLEncoded error:" stay as they are.

The code itself suggests bigger cleanups that I'm not doing here. The switch that maps an enum value to an implementation appears twice, nearly line for line, and could move into a helper. The map could also be generified. Both are reasonable, but they change structure, and generics could change what callers can put in through `registerPlugin(String, Object)`. Keeping this a pure rename makes it trivially reviewable and leaves behaviour provably unchanged. The deduplication can follow on its own.

Because `hash` is private, every reference is inside this class: the lookups in both dispatch paths, the re-reads after each `registerPlugin` call in both switches, and the put in `registerPlugin`. I need to catch all of them, or the build fails, which is at least loud. It's probably worth a quick search for anything that reaches the field by reflection, though that seems unlikely. Renaming the parameter of a public static method doesn't affect Java callers, since parameter names aren't part of the call signature.

The same pass also touches other files in the same spirit. `arg0` becomes `message` in the download callbacks. `typeString` becomes `currentUrl` in the web view. `googleRuntimeConfig` and `googleRuntimeLibraries` lose the misleading "google" prefix. The zip helper is renamed from "encrypt" to "decrypt" to match what it does with the downloaded file. None of these change logic. Each is a local or private rename, plus one updated call site in `unzip`.

For tests, I want to pin down that nothing moved. After `registerPlugin("user", somePlugin)`, a dispatch for "user" should use that same object rather than building a `NestLoginImpl`. A first dispatch for a known name should create and cache an instance, and a second dispatch from the other path should reuse it. `toURLEncoded` should still return "" for null and for "". It should still encode "a b&c" as "a+b%26c", which is the example the doc comment gives.